The index screen crashes when a live tick arrives for a symbol that has no row in the table. For example, the world-index feed sends Shanghai under a key the table does not use for any shown row. The same happens when a row's change text is empty at the moment its colour is refreshed. Such a tick should simply be ignored: no row changes, nothing is coloured wrongly, and the app keeps running and keeps updating the other rows. This matters because one unmatched or odd tick currently takes down the whole market board.

Each tick arriving in IndexFragment goes through several runOnUiThread runnables. Each one looks up a view in mapItemTableView by the tick's key plus a suffix: _PRICE, _CHANGE, _TIME_IMG or _TIME. It then writes to that view. The price, change and time writers sit inside try blocks, but those blocks catch only JSONException. They guard against a missing field in the payload and nothing else. The background for the price is also set after its try block. The two runnables that tint the time image have no try at all. Neither does the later runnable that clears the price background and recolours the change text.

The crash comes from the lookup. When a key has no row, mapItemTableView.get returns null. The first method call on that view throws a NullPointerException. None of the existing catches handle it, so on the UI thread it brings the app down. A second path fails the same way even when the row exists. The recolouring step reads the first character of the change text with toCharArray()[0]. If that text is empty, it throws an index error. The comment already says this runnable has no catch for that case.

One option is to fix the key mismatch itself. That does nothing for empty text, though, and whether the table or the feed has the right spelling still needs a look elsewhere. Another option is a null check before every view use. That still leaves the empty-text case needing its own guard. A better approach is to make each runnable robust on its own. I will widen the existing catches from JSONException to Exception. I will also wrap the time-image tints and the reset runnable in try/catch blocks that print the stack trace. Then any tick that cannot be applied just leaves the views as they were.

One detail changes behaviour. I am moving the price highlight inside the try, after setText. If the price view is missing, the highlight call can no longer throw outside the guard. The side effect is that a payload with no "last" field no longer flashes the price cell. I think that is right, because nothing changed. The reset still sets the background back to 0, so nothing stays highlighted. In the reset runnable, a failure at any step skips the rest. So an empty change text leaves its colour unchanged, and a missing row does nothing. The comment there should say this instead of saying the runnable has no catch.

These guards do not cover everything. The calls to getActivity().runOnUiThread sit outside the runnables, so I am leaving them as they are here. The broad catch also hides real programming errors behind printStackTrace. I accept that for view updates that only affect display.

The test should reproduce the real case. It logs in and opens the markets tab, then waits for the board to show a SHANGHAI row. It snapshots the name-to-price map and pushes a Shanghai index value through the backend. After waiting a couple of seconds, it reads the rows again. The board should be unchanged, and the activity should still be alive to read. That pins down both parts of the goal: the unmatched tick changes no row, and the app does not crash.